Some screens still import `androidx.fragment.app.Fragment` and `BottomSheetDialog` even though they no longer use them. The leftovers clutter the code, trigger lint warnings and suggest dependencies that are not there. They should be cleaned out, with no change in behaviour.

In this file, `androidx.fragment.app.Fragment` and `com.google.android.material.bottomsheet.BottomSheetDialog` are imported, but after earlier rework the class probably no longer refers to either. It still needs `FragmentActivity`, `CardView`, `NestedScrollView`, the RecyclerView classes, the Firebase imports and the Gson imports, so I keep all of those. A sibling screen carries the same two stale imports, and I remove them there as well so the pair stays consistent.

Only imports are dropped, so there is no runtime effect. The one risk is that some remaining code still names `Fragment` or `BottomSheetDialog` without full qualification, for example in a cast or a `new` expression. A compile would catch that, and I will search the bodies before removing the imports. No new test is needed; a clean build plus the existing tests are the check. This is alongside other small tidy-ups, such as reusing a single `UserCacheManager` and a single preferences editor elsewhere.